The private chat room fragment registers a global layout listener on the activity's window decor view but never unregisters it. Its view can be destroyed while the activity lives on, for example on back-stack navigation. The stale listener then keeps firing against a dead fragment and holds it in memory. The listener should stop when the fragment's view goes away.

Today, onViewCreated builds a RoomLayoutListener with the decorView, a Ref.IntRef for the visible height, the fragment itself and 0. It hands that listener straight to decorView.viewTreeObserver.addOnGlobalLayoutListener and keeps no reference. The observer belongs to the activity's window, not the fragment's view hierarchy, so it outlives onDestroyView. Every later layout pass still calls into the old fragment, which probably touches lateinit views from a destroyed hierarchy and leaks the fragment. If the view is recreated, listeners pile up. Without a reference there is nothing to pass to removeOnGlobalLayoutListener, so I keep the listener in a nullable field when I register it.

I release it in onDestroyView rather than onDestroy or onDetach, because registration happens per view creation and the pairing should match that lifecycle. I reach the observer through activity?.window?.decorView with null-safe calls, since the activity reference may be unavailable at teardown. I clear the field and then call super. A test should recreate the fragment's view a few times and check that layout passes reach only the live instance. It should also check that a destroyed view leaves no listener behind.